When a device uses a locale with a comma as its decimal separator, the hectare value converted from square meters shows up with a comma, e.g. "1,5" instead of "1.5". The converted area should always use a dot, whatever the device language, so the value stays consistent.

In EditTextWatcher, meterToHectare divides the meter value by 10000 and formats the result with a DecimalFormat built from the pattern "#.####" alone. That constructor takes its symbols from the default locale, so on devices set to a locale such as French or German the decimal separator becomes a comma. The resulting string is probably stored in one of the static maps, and possibly parsed or sent on later. A comma there could break parsing or give inconsistent data across devices.

I'll keep the same pattern but pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the separator is always a dot. Calling String.format with a fixed locale would also work, but it can't reproduce the "#.####" behavior of dropping trailing zeros and the decimal point on whole hectares. A test should run under a comma-decimal default locale and check that 15000 gives "1.5", that 10000 gives "1", and that 12345 gives "1.2345".